The second registration step in the Android client misbehaves in edge cases. If the signup request returns no response, the code treats the missing result as a registration response and the screen can crash or hang. If an authorization callback arrives after the fragment has left its activity, the fragment still tries to handle it. After a successful signup, the submit button can stay disabled, so the user cannot enter the confirmation code. These flows should fail cleanly and stay usable.

In the signup branch of the request handler, result is cast straight to RegResponse and isSuccess() is called on it. A null result would probably throw there and leave the progress dialog up. I'll check for null first, dismiss the progress dialog, and break out. I won't treat null as a generic step error, since how that should behave isn't settled. In the view setup for STEP_SIGNUP, the code reveals the code row and relabels the submit button but never enables it. It probably got disabled during the request, so I'll enable it explicitly there.

onAuthRequestSuccess and onAuthRequestFailure touch mRegistrationListener and onStepError(), which probably need an attached activity. Auth is asynchronous, so the callback can fire after the fragment is detached. I'll return early when !isAdded() in both, before the null-info handling. Tests should cover three things: a null signup result dismisses the dialog without crashing, auth callbacks on a detached fragment do nothing, and after a successful signup the submit button is enabled and the telephone field is disabled.